The add-facts screen for a patient is out of step with the names used elsewhere in the project. Its click handlers for the tag and file rows, its callbacks for loading fact types and tags, and the strings it compares against when a file's action menu item is picked all use older names. The screen should use the same handler, callback and string resources as the rest of the app, so that it builds cleanly and picking "watch" or "delete" on a file reliably opens or removes it, in both add and edit modes.

Right now the fragment attaches TagsAdapterClickListener to each tag row and FilesAdapterClickListener to each file row. getFactTypes and getTags enqueue GetFactTypesCallback and GetTagsCallback. onActionTypeItemClicked decides what to do by comparing the incoming value with getString(R.string.action_view) and getString(R.string.action_delete). The same comparisons appear in both the non-edit and edit branches. Elsewhere in this pass the failure action for saving monitoring blocks is also being renamed, so the project is settling on a new set of names. This fragment probably still points at the old ones.

The string comparison matters most, because a mismatch there does not break the build. If the popup that feeds onActionTypeItemClicked builds its items from R.string.s_watch and R.string.s_delete, comparing against action_view and action_delete would silently match nothing. Tapping a file would then do nothing. I need to check which resources the menu actually uses. If it is s_watch and s_delete, the fix is to compare against exactly those in all four places. The alternative is to keep the action_* resources and change the menu to match. I would rather follow the names the rest of the app already uses than fork the resources. Comparing against the localised text is fragile in itself, but changing that approach is beyond this rename.

For the classes, I switch to TagsAdapterMenuClick, FilesAdapterMenuClick, FactTypesCallback and TagsCallback. I pass the same arguments as before: the item, the adapter and the position for tags, and the fragment and position for files. That means the constructors of the renamed classes must accept those same parameters, and I still need to check that. The behaviour inside the handlers and callbacks should stay the same. Only the references in this fragment change. I also need to look for any other callers of the old names so nothing is left dangling.

A test should check that choosing the watch entry in add mode calls watchFile with the file at that position. Choosing delete should remove that file and refresh the rvFiles adapter. In edit mode, watch should request the entry by its uid. Another check should confirm that loading fact types and tags shows progress and that the responses reach the renamed callbacks.